The section data model and its view data still name the field for the JSON key "dalsaVo" as valueDalsaVo. Across the codebase the same concept is being called "complex text", so this naming is inconsistent and hard to follow. The Kotlin property should use the complex-text naming, and the mapper and view that read it should follow. The JSON wire format must not change, because the backend still sends "dalsaVo".

RenveTorSectionData is filled by Gson. The property valueDalsaVo, a nullable list of nullable ValueData, is bound to the JSON key "dalsaVo" through @SerializedName. The class writes out its own toString, equals and hashCode, and all three use the property by name. The KDoc also says "dalsaVo" maps to valueDalsaVo. Elsewhere the same idea is being renamed to complexText: PricingDisclaimerViewData, ManageGarageItemViewData, UiImgCheckboxSectionViewData, the Compose complexTextComponentWithBackgrounds, and others. This class is one of the ones still left.

I rename only the Kotlin property, to valueComplexText. The @SerializedName value stays "dalsaVo", because that string is the contract with the server. If I changed it, Gson would quietly leave the field null, and nothing would warn us. The hand-written equals, hashCode and toString are not generated, so each one has to be updated by hand. The toString label should read valueComplexText=. The KDoc sentence about the mapping needs the new name too.

Callers have to move with it. RenveTorSectionMapper maps valueDalsaVo into the view data, and RenveTorSectionView reads valueDalsaVo from its view data. The view data class probably carries the same property name, so that needs renaming as well. The unrenamed references across the project still need a look. A test should deserialize JSON that contains "dalsaVo" and check that valueComplexText is filled in. It should check that a missing key leaves it null. It should also check that equals and hashCode still treat the list as part of the data.